Every command class builds its request frame by hand in each constructor. It calls the base constructor, then encodes the two-byte little-endian flag ID as the header, then sets the body. The same four or five lines are copied dozens of times and can drift apart. Build these frames in one shared place, with the bytes each command sends left unchanged.

Today each constructor, GpsCountCommand included, calls BaseCommand with a command byte and a type byte of 0x70 or 0x71. It then calls setHeader with ByteUtils.intToLeBytes(flagID, 2) and setBody. The 0x70 "query" shape always builds its body as intToLeBytes(commandNo, flagID). The 0x71 "set" shape takes a caller-supplied byte array. I plan to give BaseCommand two constructors that do this work: (callback, cmd, flagID, commandNo), which implies 0x70, and (callback, cmd, type, flagID, body). Every subclass then becomes a single super call. I prefer this to a static helper because the header and body are set before the subclass sees the object. It also keeps the subclasses free of the encoding details. In the 0x70 path, flagID is passed as the length argument to intToLeBytes. That is unclear and needs its own look. For now, the shared constructor must reproduce today's bytes exactly.

The ByteUtils import goes away in files that no longer use it. GpsCountCommand and the others that keep the import need a check for remaining uses. Also in GpsCountCommand, the int-type and byte-type constructors must map to 0x70 and 0x71 as they do now. A test should build each refactored command with sample flag IDs and values, and check that the header and body bytes match the old hand-built ones.